The insurance list screen recognizes its own list request by the bare number 6000, in both the failure and success handlers. A reader cannot tell what 6000 means, and the two checks can drift from the data service's actual tag. Refer to the request by its named identifier instead.

Today onFailDataService checks whether event.getTag() equals 6000. If it does, it shows a system-finish alert with the event message formatted in. Otherwise it falls through to super. onCompleteDataService switches on the tag with a case 6000 branch that handles the list reply. The literal says nothing about where the tag comes from. If the service's value ever changes, both spots silently stop matching and the list request would be handled only by the superclass paths. InsuranceDataService probably already defines INSURANCE_LIST_SERVICE for this request, and I still need to confirm that its value is 6000.

I'll use that constant in both places instead of adding a local one, so the service stays the single source of truth. The constant must be a compile-time constant (static final int) for the switch case to compile. Behavior should be identical: the same alert text and the same early returns on empty data. A test should pin that a failure with the list tag still shows the finish alert while other tags go to super.